The feedback screen's test for sending a recorded voice clip repeats, word for word, the steps for holding the voice popup's button while the microphone records and then letting go. The same steps also appear in the web-page test's audio case. The test also gets on-screen text from the session helper rather than the general test-support helper. Having the recording steps in two places means they can drift apart. The feedback test should use one shared way of "speaking a clip" and the common text reader, and it should check the same behaviour as before.

Today aRecordedVoiceClipIsUploadedAndSent grants RECORD_AUDIO and taps ll_three. It then digs the SpeakAudioPopup out of the latest dialog and presses ll_audio_layout. It writes 2048 bytes to the recorder's outputPath and registers a 3000 ms MediaInfo with ShadowMediaPlayer. It sleeps and advances the looper twelve times in 100 ms steps, then sends ACTION_UP. X5WebViewActivityTest has the identical block in its getAudioUrl test. Separately, shown() reads screen text through MeSession.texts, even though the screen-reading helpers are moving into AppRun, which now gains texts, row, pull and tab.

I'll make the recording sequence a static speak() in X5WebViewActivityTest and call it from both tests. A new shared helper in testsupport would also work. But speak() only touches the latest dialog's SpeakAudioPopup, the recorder's file, ShadowMediaPlayer and AppRun's clock, it sits next to the one other user, and package-private access is enough for a same-package caller. The ShadowMediaPlayer and DataSource imports then become unused here and can go. The Files, File and MotionEvent imports are probably still used elsewhere in this file, so I'll check before removing anything more. shown() switches to AppRun.texts. That version skips views that are not VISIBLE and emits one line per non-empty TextView. I need to confirm that matches what MeSession.texts produced, so the existing assertions still hold.

The behaviour under test must not change. After speak(), the adapter should reach one item. Tapping tv_one should still upload and send the clip. The speak() timing stays the same: a 1.2 s hold against a 3 s clip. So any duration asserted downstream should be unaffected.